The tashrif detail page hands its HTML to the WebView as a data URL, so any '#' in the text would cut off what is shown. The page should load its HTML with a base URL, as the materi pages already do. Its test should then check the text that is actually rendered.

Right now DetailTashrif calls loadData with "text/html; charset=utf-8" and no encoding. WebView treats data passed that way as a URL, so the content ends at its first '#'. MateriTest already has a private shown(WebView) helper to deal with this. It reads getLastLoadDataWithBaseURL().data when that is set. Otherwise it takes getLastLoadData().data and cuts it at '#'. TashrifTest skips the helper and reads getLastLoadData() directly. Once DetailTashrif switches to loadDataWithBaseURL(null, …, "text/html", "utf-8", null), that call would no longer see the new load at all.

Base64-encoding the data would also avoid the truncation. But loadDataWithBaseURL matches the approach the helper's first branch already prefers, and it keeps the markup readable. I am moving shown from MateriTest up into AppTest, along with the WebView and ShadowWebView imports, and deleting the private copy. That way both test classes assert on the rendered HTML in the same way, whichever load method a screen uses. The TashrifTest check becomes shown(...).contains(verb). MateriTest probably needs no other edits beyond dropping its now-unused import.